When the app is already running and the user taps a push notification, the app comes to the front but does not open what the push points at. A push for a region, for example, should land on that region's leagues page, just as it does when the push starts the app from cold. Links received while the app runs already open their item at once. Tapped pushes should behave the same way, so a notification always takes the user to its content. The deep-link test should also cover a tapped push, not only links.

HomeActivity's onNewIntent calls super, then runs parseDeepLink on the incoming intent and stores the result in deepLinkData. That works for VIEW links, because parseDeepLink gets the new intent as an argument. Push notifications are handled differently. Their target arrives as extras such as region_id, and the push handling (initDataFromPushNotification) reads them from the activity's own intent, not from a parameter. Android does not replace the activity's intent when onNewIntent fires. So while the app runs, the push code still sees the intent the activity was launched with, finds none of the new extras, and the tapped push opens nothing.

The smallest fix is to call setIntent(intent) in onNewIntent before the rest of the handling. The push path then reads the notification's extras from the activity's intent, which is where it already looks. I will leave a comment saying why, because a bare setIntent looks redundant when parseDeepLink already gets the intent.

The other option the code suggests is to pass the intent into initDataFromPushNotification directly, the way parseDeepLink takes it. That means changing its signature and every caller, and any other code that reads getIntent() for extras would still see stale data. Updating the activity's intent keeps every reader consistent.

There is one edge case to check. After setIntent, the push intent becomes the activity's intent for good. If the activity is recreated, for example on rotation, code that reads push extras during creation might open the same target again. I haven't confirmed whether the startup path clears or guards those extras, so that needs a look. Calling setIntent before parseDeepLink should not change link handling, since parseDeepLink receives the intent explicitly.

In DeepLinkTest, the open helper currently takes a query string and builds the link itself. I will change it to take a ready Intent, so the same helper can deliver both a link and a bare intent carrying push extras. The existing calls become open(activity, link(...)) and keep their assertions. Each one still waits for the expected fragment and then checks its arguments: LEAGUE_ID, SPORT_ID, the live page, home for an unknown section, and league 0 for an unknown league. The class comment should also mention that a tapped push's extras open their item at once.

The new case should mirror a real push. It sends an Intent with region_id set as a string extra, since that is how the push hands it over, through callActivityOnNewIntent on the running activity. It then waits for a SportFragment whose REGION_ID matches, because a SportFragment from the earlier unknown-league step is already on screen and must not satisfy the wait. Finally it asserts that the page's REGION_ID and SPORT_ID are the region's id and football's id. This pins down both that the extras reached the push handling and that the region's sport is resolved. Without setIntent, the wait should time out, which makes the test a real guard against the bug.